The message notification screen's view model no longer matches the APIs it calls, so the fanli module does not build. The user library, `PageLogic.jumpPage`, the response-result check and the list adapter have all changed their names or signatures, and this class still uses the old ones. It should compile against the current APIs and keep its behaviour. Tapping a stored push should open the same page with the same title, text, link, channel, item and coupon data. The list should still show only the current user's notifications, newest first.

Right now this view model imports `userId` from the user library. It calls `PageLogic.jumpPage` with the parameters `kind`, `msg`, `thirdMsg`, `dataurl`, `cpQudao`, `itemId`, `codeName`, `kqId` and `link`. It checks success with the extension `entity?.result.isSuccess()` and fills its adapter with `setNewData`. Those names no longer resolve. Other callers in the module are already moving to snake_case parameter names that match the server fields, for example `item_id` and `cp_qudao` in `addMaterialShare`. Other adapters are switching to `setList`. So the problem is drift, not a logic bug. The job is to bring this file in line without changing what it does.

The risky part is the `jumpPage` calls, because the names shift meaning and do not just change case. I map them by meaning. `kind` becomes `code`. The plain payload text, which went to `msg`, now goes to `miaoshu`. What used to be `thirdMsg` goes to the new `msg`, and in the "999" branch it keeps the fallback `payload.msg ?: msg ?: ""`. The domain and `dataurl` go to `h5_link`, and the third-party deep link goes to `deepLink`. I could use positional arguments instead, but named arguments keep the mapping readable. They also make a swapped slot more likely to show up as an error than as a silent mis-route. In the non-999 branch there is no third-party message, so `msg` is left to the default. That matches the old call, which also omitted `thirdMsg` there.

For the result check I call the top-level `isSuccess(entity?.result)` in place of the extension. It has to accept a null result, because a failed decrypt or parse leaves `entity` null. The existing comment says that case should fall through to the empty-message toast, not reach `onResponse`. I probably need to confirm that `isSuccess` returns false for null and doesn't throw. The `onLoadingViewResult` empty-state branch stays as it is. Only the non-empty branch changes, from `setNewData(this)` to `setList(this)`, which I expect to replace the data the same way.

`getPayloads` keeps its LitePal query on `uid = ?` and the `reversed()` ordering. Only the user-id accessor changes, to `getUserId()`. I should check that it returns the same string the old `userId()` did, so rows saved earlier still match. Nothing else in the class needs to change. Other files that still use the old `jumpPage` names or adapter methods need the same treatment, and some appear to be getting it.

A test should store a few payloads under two uids and check that only the current user's rows load, newest first. It should tap a non-999 payload and check that the route receives `code`, `title`, `h5_link`, `cp_qudao`, `item_id`, `code_name` and `kqid` from the payload. It should also run the 999 path with a stubbed third-link response and check that `deepLink` and the `msg` fallback arrive. Last, a null or failed entity should toast and never call `onResponse`.